The sync code no longer builds, because the two places in SyncOrchestrator that call SyncDayLogFlow.sync pass the sync request under a parameter name the function no longer accepts. Both entry points, uploading a day log and fetching a remote day, need to compile and behave as before.

SyncOrchestrator reaches SyncDayLogFlow.sync from two places. One is the day-log sync path, which loads the log on the main thread and then flatMaps into the flow with SyncOption.SyncDayLog. The other is the remote fetch scheduled under the day's tag, which uses SyncOption.FetchRemote. Both pass the option by a named argument called option. SyncDayLogFlow is being reworked alongside this, and its sync entry point probably now calls that parameter syncOption, which matches the syncOption field its states and queries already carry. Named arguments that no longer match stop compilation.

The smallest fix is to rename the argument at both call sites and leave everything else alone: the option values, the store argument, the scheduling tag and the threading all stay the same. I could pass the option positionally, but keeping it named guards against argument order mixups with store. I should also check whether any other callers of sync still use the old name. A test only needs to confirm that both orchestrator paths still reach the flow with the same SyncOption variant and store as before.